The adapter classes import BaseQuickAdapter, LoadMoreModule and BaseBinderAdapter under one-letter aliases such as `b`, `d_2` and `a`. That makes class headers hard to read and search. Refer to these library types by their real names everywhere, with no change in behaviour.

JobAdapter imports BaseQuickAdapter as `b` and extends `b<JobBean.Data, BaseViewHolder>`. Someone reading the class header cannot tell what it extends without checking the imports, and a search for BaseQuickAdapter misses it. The other adapters use the same aliases. HelpOrderAdapter, HistoryAddressAdapter, RecommandUserAdapter and HomeCircleDynamicAdapter alias LoadMoreModule as `d_2`, and HomeCircleDynamicAdapter also creates `a()` for BaseBinderAdapter. The activities use these aliases in inner and anonymous adapters and in a `lateinit var` type. The aliases are only names, so dropping them changes nothing at runtime.

I'll remove the `as` clauses and use the plain class names. This is better than keeping the aliases and adding comments, because the alias is the confusing part. Each use of an alias has to be renamed along with its import, or that file stops compiling. That includes the `d_2` reference in PresonBaomingInfoActivity, where the alias is used even though BaseQuickAdapter is already written out in full. I still need to check the other adapter files for leftover aliases. Other odd imports, such as `me.bzcoder.easyglide.a.i`, are not covered by this cleanup. The build passing is the check that matters, because nothing here should change behaviour.